The internet-screen renderers still use the old main-screen model: they take the old renderable, read the old engine-status enum, and call through a `screenActions` field. The main screen has moved to an app/engine model. IdleVisibilityRenderer needs to follow that model so it compiles and keeps its current behaviour. Only the API it talks to should change.

Right now IdleVisibilityRenderer extends ScreenRenderer with MainRenderable as its subject. It returns early unless subject.mainState().getState() is EngineStatus.IDLE. After its other checks it calls screenActions.onCloseRequested() for layer 0 and screenActions.startPingAgain() for any other layer. The main screen is switching to RSApp, which exposes getEngine().getEngineState() returning RSEngineState. Renderers now reach the view layer through this.layer instead of screenActions. The sibling renderers (IdleRenderer, CancelSuiteRenderer, ConnectingRenderer, ErrorRenderer, PingCompletedRenderer) are being moved over at the same time, so this one has to match them.

The migration is mechanical. I swap the imports, the generic subject type and the render parameter to RSApp. The IDLE check moves to RSEngineState.IDLE. Both action calls go through this.layer. The `layer` parameter is an int and shadows the field, which is why the calls need the explicit `this.`.

Some states are renamed in the other renderers: CONNECTING becomes PREPARING_SUITE and PING_COMPLETED becomes LATENCY_COMPLETED. This renderer only uses IDLE, so nothing here is renamed.

The remaining checks stay as they are: transfer hidden, download view not visible, and exactly 10 pings. A test should pin down three things. A non-IDLE state does nothing. IDLE on layer 0 calls onCloseRequested. IDLE on layer 1 calls startPingAgain.